Null-parameter checks and field equality in the value classes in package o go through an unclear helper, updateSubmitArea, using its getDefaultImpl and value methods. They should use the standard Kotlin runtime intrinsics instead, so readers immediately see what each call does. Behaviour must not change: the same arguments are checked and equals compares the same fields.

Today getSupportCheckMarkTintList's constructor passes resourceInfo and userDetail to updateSubmitArea.getDefaultImpl with an empty message. Its equals compares asInterface and value through updateSubmitArea.value. The class Javadoc also names updateSubmitArea.getDefaultImpl as the check. I read these as a not-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I replace each call one for one, add the kotlin.jvm.internal.Intrinsics import, and fix the Javadoc to match.

I keep the empty message argument and the same comparison order so that behaviour stays as it is. I don't rewrite equals with Objects.equals, because the same swap goes across many sibling classes, among them AppCompatCompoundButtonHelper, applyCheckMarkTint, getActivityIndex, canShowOverflowMenu, onApplyWindowInsets, setTheme and the AddressMatcher lambda. One convention everywhere is easier to read. Whether updateSubmitArea still has other callers needs a look before anyone removes it. A test should pin down three things: null for either constructor argument still throws, instances built from equal parts compare equal, and a difference in either field makes equals return false.